Every login request is built by hand: the device info is attached to the params, and the primary and backup URLs are joined to the path. This happens once in LoginManager and again for the SMS code and login calls in LoginPresenter. The copies can drift apart, and the POST login call cannot use LoginManager's helper. I want one shared way to send these requests, with either GET or POST, so that every endpoint gets the same device params and base and backup URLs.

Right now LoginManager has a private send helper. It adds DeviceInfo params and calls HttpRequest with Sdk.baseUrl plus the path and Sdk.backupUrl plus the path, and it always uses c_2.a.GET. LoginPresenter repeats those same three steps inline for "oauth2/sms_code" (GET) and "oauth2/login" (POST). It cannot reuse the helper because the helper is private, reads the manager's own context field and fixes the method to GET. Inside startLoginTask, which is static, the code only has presenter.context and no manager instance.

So I am making the helper static and package-visible. It takes the Context and the method as parameters, which lets the presenter call LoginManager.send directly, and the guest calls pass GET explicitly. I considered adding a second POST variant instead, but one method parameter is simpler. With the calls moved, LoginPresenter no longer needs its Sdk, DeviceInfo and HttpRequest imports. Behaviour should stay the same. A test should check that each endpoint gets the same URLs, method and device params as before, and that the login call still goes out as POST.